The main-screen tests cover only the happy path: a certified master who sees orders, takes one, and uses the drawer. Several behaviours of the main screen have no test. Open orders older than a cutoff should drop out of the list while dispatched orders stay at the top. The list should refetch on resume. An uncertified master should be sent to the right certification screen. The on/off-duty switch should change push and visibility. A clear message should appear when another master has already taken the order. The tests also leak state between runs and need to stop interfering with one another.

Today the main-screen test class makes a master through a private instance method, `master(boolean)`, that writes straight into `prefs()`. It checks visibility with a `shown` helper that looks up a view id and tests for VISIBLE. It also has its own `push` helper that builds the broadcast intent for the push receiver, and every caller has to idle the main looper after pushing. The only behaviours it pins down are dispatched-first ordering, taking an order through the dialog, and the drawer. Nothing covers stale orders, resume, the uncertified path, the duty switch, or losing a race for an order.

The shared-state problem is probably the real trouble. `MainActivity`, `MessageActivity` and `NotificationBuilder` keep static references. A later test can then run against an earlier test's application or screens. The new push test class already clears those statics by reflection before and after each test, so I'll call its `clearScreens` from a `@Before` here rather than copy it. For the same reason I'll drop the local `push` and use `PushTest.push`, which idles the looper itself. I'm making `master` static and letting it take a `PreferenceUtil`, so other test classes can create a logged-in master the same way.

For visibility I'm replacing the id-based `shown` with `showsText`, which searches the decor view for visible views carrying a given string. The uncertified banner and the "休息中" rest state are things the user reads. Asserting on text keeps the tests tied to what appears on screen and not to layout ids. `refreshing` reads the SwipeRefreshLayout so a test can wait for a reload to finish.

The new tests. The stale-order test posts one open order created six minutes ago, another four minutes ago, and a dispatched one from an hour ago. The stale open order must be absent, the fresh one present, and the old dispatched order first. The test drives a real `ActivityController` so it can pause and resume. A dispatched order posted afterwards must show up after resume, with ordering still dispatched-first and the stale order still gone. The uncertified test clicks `btn_no_certify` twice. With no identity in progress it must open `IdentityAuthenticationActivity`. Once `setIdVerifying(true)` is set it must open `SkillsCertificationActivity`. Toggling `switch_main` must show the rest text, hide the banner, turn push off and clear `getAllowedGetOrder`. Certifying the master on the server and toggling back must turn push on and finish the refresh. The test then expects the empty-list text and an adapter count of 0.

That empty-list assertion is the tricky edge case. Earlier tests leave open orders on the server, and a certified master would see them. So before toggling back, I cancel every open, undispatched order. To find the range I post a throwaway order to learn the latest id, then walk ids down until `getOrder` returns null. The throwaway order is itself open and undispatched, so the loop cancels it too. `postOrder(dispatchTo, createTime)` builds a spec object so the test can set creation times precisely.

The race test creates a second certified master and opens the take dialog for an open order. While the dialog is open, the other master takes the order by a direct force-take POST, which must return 200. Confirming the dialog must then remove the row. The test expects "订单已被抢" to have been shown as a toast and "接单失败" to be the last toast, and the server owner must remain the other master. The Intent and charset imports go away, and the imports for the new helpers and tests come in.